In the collection details list screen, picking a start or end date from the date dialog only updates the label. The list still shows the old results until the user refreshes by hand. Also, when a request fails with an error code, the pull-to-refresh or load-more indicator keeps spinning and the page counter drifts. Choosing a date should reload the list from the first page, and failures should leave paging and indicators in a consistent state.

Right now the confirm callbacks of the start and end date dialogs set starTime/endTime and their display strings and update the selectTimeStart/selectTimeEnd text, then dismiss the dialog. Nothing triggers a fetch, so the list is filtered by stale dates. I'll reset page to 1 and call initData(true) in both callbacks, which probably uses the new starTime/endTime, the same as a normal refresh. Resetting page matters because otherwise a reload after scrolling would request a later page for the new date range.

In onCodeError the handler only hides loading and shows a toast. The smart-refresh layout at bd.recycle.baseRefresh is never told the request finished, so its header or footer stays stuck. If page is 1 I'll call finishRefresh(false). Otherwise I'll decrement page, since the load-more path probably bumped it before requesting, and call finishLoadMore(false) so that retrying fetches the same page. I should check that the success and network-failure callbacks already handle this symmetrically. A test should check that selecting a date reloads page 1, and that a load-more error restores page and stops the footer.